The document scanner keeps native OpenCV memory it no longer needs. The input image stays allocated after its colour channels are split out, and a temporary point matrix is built to get the bounding rectangle and never freed. Processing many scans grows native memory. These buffers should be freed once they are no longer used.

In DScanner, Core.split(image, channels) copies the input into per-channel Mats. Next come the equalizeHist calls, which work only on the channel Mats. Then, near the deskew step, boundingRect is given a new MatOfPoint(pts) built inline, and nothing holds a reference to it. Mat memory lives on the native side, so the Java garbage collector does not reclaim it promptly. Both buffers therefore hang around for each processed image. I want to release image right after the split. Before that, I still need to confirm that nothing later in the method, and no caller, uses image again, because that would fail once it is released. For the bounding box, I'll put the MatOfPoint in a local, compute originRect, and release it right away. The Rect is a plain Java value, so it stays valid.

I considered also releasing srcDeskew and the channel Mats. They are used further down, so I'll leave them alone in this change. A test should run the pipeline on a sample image and check that the output is the same as before. That shows the early release of image doesn't break any later step.